In LapTimeLog, the accessor we call to decide whether a car was in the pit lane is named getRaceState. It returns a PitStatus, and we compare it to PitStatus.RACING. Anyone reading the pit-count and pit-lane logic, or the lap dump that writes the status id, has to work out that "race state" here means pit status. This should read as what it is. The pit detection, the pit counting and the serialized output must stay exactly as they are. Only the naming should make the intent obvious.

LapTimeLog currently calls getRaceState() in five places. One is on the incoming telemetry, where it sets usedPitLane. Another is on CarTelemetry3 copies, including the ones in the two newLap branches, where it increments pitCount when the status is not PitStatus.RACING and the lap is greater than 1. The last is in the builder loop that writes getId() of that value into the per-lap array after the short name. In every case the value is compared to, or treated as, a PitStatus. So the name getRaceState misdescribes it. It suggests session or race phase, when the value is really the car's pit state. That gap is the whole problem. The behaviour is fine.

I'm going to switch every caller to getPitStatus(). I won't add a second accessor or a wrapper inside LapTimeLog. Keeping both names would leave the ambiguity in place. A local helper would hide the mismatch without fixing it at the source. The conditions stay the same: != PitStatus.RACING, getLap() > 1 for counting, and getLap() > 0 with speed above FeedParams.epsilon for adding time. The output format also stays the same, so whatever parses the "[lap,position,...,statusId,...]" rows still sees the same column order and values.

What else has to change: the method is defined on the telemetry class and on CarTelemetry3, and on whatever type getLap(i) returns. Those definitions need renaming too, and any other callers across the project need updating. I still need to search for remaining getRaceState uses, because a missed one will simply fail to compile. A useful test feeds a sequence of laps with a non-RACING status, once on lap 1 and once on a later lap. It should check that pitCount ignores lap 1, that usedPitLane is set, and that the dumped row's status column still matches PitStatus.getId().